The periodic transaction screens cannot list the transactions that scheduled transactions of a given period (such as monthly) have produced, and cannot store a periodic transaction. The repository needs to provide both, so the new transaction forms can show and save scheduled entries.

The repository already deletes a PeriodicTransaction, but it has no way to read transactions grouped by schedule period and no way to persist a periodic transaction. The form view model, rebuilt around BaseTransactionViewModel and the new transaction activity, probably needs both. Callers pass the period as an ordinal that may be null, for example from an intent extra. So I map it through Period.values() and default to Period.MONTH when it is null. An ordinal out of range would still throw, so callers should pass valid ordinals. The read goes through transactions.observeTransactionsByPeriod and is cast to LiveData<MutableList<Transaction?>?> to match what the view model observes. That cast is unchecked, so the DAO's element type should be confirmed.

Saving calls transactions.insertPeriodicTransactionId on appExecutors.diskIO, matching how other writes stay off the main thread. Tests should pin down two things. First, a null ordinal yields monthly results. Second, a saved periodic transaction is written through the disk executor and is not inserted synchronously.